In the HR "my centre" screen, the "release part-time" and "fund management" entries do nothing when tapped. Recruiters have no way in from their centre to publish a part-time post or to see balances and recharge and consumption records. Tapping them should open those screens. Fund management should require a bound account, in the same way as the neighbouring account-only entries.

Today MyCenterFragment marks a set of entries clickable, such as rl_companyIntroduce, tv_releasePosition and tv_evaluationManage, and sends each to its screen in the click handler's viewId chain. tv_releasePartTime and tv_moneyManage are neither registered nor handled, so taps on them are dropped. ReleasePartTimeActivity and MoneyManageActivity probably already exist, because tests launch them directly. I'll register both ids with findViewClickable next to the others and add two branches after the tv_releasePosition case. Part-time opens with CommonUtils.startActivity and needs no result, unlike release position, which uses startActivityForResult with 514. For money management I'll copy the evaluation-manage guard: when UserPrefs.getBindAccount() is false, call showLoginPrompt() and return without opening anything.

The layout needs a look to confirm both ids exist in the fragment's view, or findViewClickable will likely fail. Tests should reach these screens through the centre with fromCentre(R.id.tv_moneyManage) and fromCentre(R.id.tv_releasePartTime) rather than launching them directly, so the navigation itself is covered. It would also help to check that an unbound account gets the login prompt rather than the funds screen.